On the DAMs screen, a PIX request can finish after the user has picked a different DAM or closed the sheet. Its code or error then shows up on the wrong item, or on a sheet that was reopened later, and the loading state can get stuck. Only the answer to the PIX request currently in progress should change the sheet. Late answers for a selection that is no longer current should be ignored.

Today `loadPix` starts a coroutine that calls `api.damPix(damId)` and then writes `pix`, `pixLoading` or `pixError` into `_state` without checking anything. `selectDam` already clears `pix` and `pixError`, and `closeSheet` clears everything. But a response that is still in flight lands afterwards and overwrites whatever the new selection shows. `selectDam` also does not reset `pixLoading`, so a spinner from the old item can carry over. I want a simple request counter in the view model. `loadPix` takes a new token, and `selectDam` and `closeSheet` both move the counter forward. Once the call returns, and also in `onFailure`, I compare the token with the counter and drop the result if they differ. Cancelling a stored `Job` would also work, but a counter also covers the `onFailure` path and a rapid second `loadPix` on the same item, with no job bookkeeping. Bumping the counter inside `loadPix` means two taps on the same DAM let only the newer request win.

Edge cases: the stale check happens before the success and error branches, so a stale HTTP error is dropped as well. `selectDam` now sets `pixLoading = false`, so a new selection never inherits a spinner. A test should pin down that a PIX response arriving after `selectDam` or `closeSheet` leaves the state unchanged, and that when `loadPix` is called twice, only the second result shows.